Several overridden callbacks in this audio activity still use placeholder parameter names like p1. Examples are the seek bar tracking callbacks and the background task's doInBackground and onPostExecute. The names should say what each argument is, so the code is easier to read and review.

In the seek bar listener, onStartTrackingTouch and onStopTrackingTouch take a SeekBar named p1, and neither uses it. The background task's doInBackground takes Object[] p1, and onPostExecute takes Object p1, which it casts to Boolean needNotify. That p1 tells a reader nothing. In onPostExecute especially, it hides that the argument is the task's result. I'll rename them to seekBar, params and result. Those match the names the framework uses for these callbacks and the names used in the sibling audio activities that get the same cleanup.

This is a rename only. Overrides match on type, not parameter name, so behaviour does not change. In onPostExecute the cast has to follow the new name. I should also check that no new name shadows a field or local in these methods. A probable risk is seekBar inside the anonymous listener, if the outer scope has a variable of that name. No new test is needed; it is enough that the project compiles and existing behaviour stays the same.